Several calls in our network helper class build their request parameter maps with the key strings typed out inline: mobile logout, the alumni directory search, and the events fetch with its group and location filters. The same keys, such as "mobile_token" and "filter[end_date]", are retyped at each call site. A typo or partial rename in one place would silently send a wrong key to the server. I want these keys to come from one shared definition each, while every request puts exactly the same keys and values on the wire as it does today.

Right now mobileLogout, getAlumniDirectory and the events call each build a map of raw strings for their parameters. The events call is the worst. It builds the map up to two times: a default with "mobile_token" and "filter[end_date]", then either a group_ids variant or a lat/lng variant. "mobile_token" and "filter[end_date]" are repeated in every branch. Nothing ties these copies together, so drift between them would only show up as a server-side filter quietly being ignored.

I want the maps to use named constants: PARAM_MOBILE_TOKEN, PARAM_MOBILE_DEVICE_ID, PARAM_FILTER_QUERY, PARAM_FILTER_END_DATE, PARAM_FILTER_GROUPS, PARAM_FILTER_LOCATION_LAT and PARAM_FILTER_LOCATION_LON. ALUMNI_CHECKIN_BASE_URL is already referenced as a bare name, so these probably belong beside it. I still need to check whether any of them already exist before defining them. A fuller rework, such as typed @Query parameters on the Retrofit service, would touch the service interfaces and change how nulls are handled. I'd rather not do that here, so the map shape stays.

The values must match the current strings exactly, and a couple of names mislead. PARAM_MOBILE_DEVICE_ID has to resolve to "mobile_device", not "mobile_device_id". The longitude key is "filter[location][lon]" even though the variable is lng, and the groups key is "filter[group_ids]". The branch logic must not move. end_date is still sent even when null, group_ids still takes precedence over a location, and the location branch still needs both lat and lng to be non-null. A test should capture the map passed to service.getEvents for each branch, and the maps for logout and directory search. It should assert the literal key strings, so that a wrong constant value fails loudly instead of being masked.